When I edit a course's lectures, the only action available is Save. I can reorder the existing steps and toggle their visibility, but I cannot add a lecture that already exists in the library. I have to leave the screen to do that. Editing a course's lectures should offer a way to pick and add lectures from the library without leaving that workflow.

Activity_EditLecture reads courseId from its extras and hosts EditLectureFragment. Once the fragment exists, onCreateOptionsMenu adds a single Save item with id Menu.FIRST. onOptionsItemSelected handles that id by saving, catches and logs any JSONException, and returns true. Nothing here leads to picking library lectures, even though an Activity_AddLecture screen exists for that purpose. I'll add a second menu item, "Add Lecture", with id Menu.FIRST + 1. It goes inside the same fragment-not-null guard as Save, so it only appears once there is something to add to. Selecting it starts Activity_AddLecture. This is a plain startActivity call, which matches how the class already moves between screens. I'll also update the class comment.

There is one open question. Activity_AddLecture is started without extras, and it probably needs the courseId to know where the picked lectures go. I need to check what it reads before I leave the intent bare. I also need to check how the picked lectures get back into the fragment's list. A broadcast such as "update-lecture" or a reload on resume would probably cover it. A test should open the editor, confirm both menu items appear, tap Add Lecture, and assert that the next started activity is Activity_AddLecture.